In MyEditableProfile, isFileLoaded keeps its result in a boolean named `z`, which says nothing about what it holds. The same pattern shows up in several classes. A descriptive name would make the method easier to read and maintain, and behaviour must not change.

Right now isFileLoaded sets `z` to true, then queries Attachments for a row whose Guid matches and whose IsFileLoaded is '1'. If moveToNext finds a row, `z` stays true. If not, or if the cursor is null, it becomes false. The cursor is closed and `z` is returned. The only trouble is readability: `z` tells a reader nothing. So I am renaming it to `isLoaded`, which fits the method name, and leaving the logic as it is.

The close call runs even when the cursor is null, which would throw. Fixing that is a separate behavioural change, though, so this rename keeps the control flow exactly the same. The same rename fits AttributesOfProRequest's isFileLoaded. Its download method and the transactional sync method both get `success` instead, because there the flag reports whether the work completed. No test should see any difference.